When a friend request arrives as a push notification, the Me tab on the main screen should show a red count badge, as job 39 specifies. Today nothing in the test suite checks that a pushed friend request actually raises the count or makes the badge visible, so this behaviour can break without anyone noticing. I want a regression test that starts from a zero count, delivers such a push, and confirms the Me tab badge shows "1".

The change goes in the people-and-chat test class. Its existing tests cover friend-request replies against the fake backend, but nothing covers the push path that feeds the badge. The count probably lives in the static `Constants.AddFriendCount`, and `MainActivity` probably renders it in `R.id.iv_showRemind_me`. Because the field is static, it can carry over from earlier tests in the same run. So I reset it to 0 first, which stands in for a fresh process. Then I log in, open `MainActivity`, and assert that the badge starts out `View.GONE`. Without that starting check, a badge that was already visible would make the test meaningless.

To trigger the push I build a `UMessage` with an id, the title "好友请求", and `activity` set to `MyFriendsActivity`, which is presumably what the app uses to tell that a push is a friend request. I hand it to `PushAgent.getInstance(app).deliver`, a test-side entry point that still needs a look to confirm it routes the message through the app's real handler rather than bypassing it. After `settle()` I assert that the text is "1" and the visibility is `View.VISIBLE`. Checking both pins down that the count is incremented and that the badge goes from hidden to showing. I need the `Constants`, `PushAgent` and `UMessage` imports for this.